Attributes that a client-side RemoteInvocationInterceptor adds in onCreateRemoteInvocation never reach the server when calling through the mcpack proxy. A stamp such as a "trace" attribute is added on the client, but the server-side interceptor sees nothing. Whatever attributes the interceptor puts on the invocation should travel with the request as extraParams, so tracing and similar context propagate end to end.

The invoke path builds a RemoteInvocation `ri` and hands it to `getInterceptor().onCreateRemoteInvocation(ri, getServiceUrl())` when an interceptor is set. It then calls `createMcpackRpcProxyBean(invocation)`, which calls `remoteInvocationFactory.createRemoteInvocation(invocation)` again. It passes that fresh object's `getAttributes()` to `setParams`. McpackRpcProxyBean sends those params as extraParams, so it sends the attributes of a second invocation that the interceptor never touched. Whatever the interceptor added is dropped.

I can avoid a second invocation instead of copying attributes over. I will change `createMcpackRpcProxyBean` to take the `ri` the caller already has and read its attributes directly. It is protected and overridden: OperationTimeoutMcpackRpcProxyFactoryBean needs the same signature, and it must pass `ri` on to super. Other subclasses or callers probably need a look too. With no interceptor set, `ri` is still the factory's invocation, so behaviour there should not change. When `enableMcpack` is false, `ri` is probably unused. A test should register an interceptor that stamps each call with a "trace" attribute on the client and records it on the server. It should then assert that the server heard "trace of" plus the method name for each call, including calls made through the timeout factory bean.